The Kodein binding providers, such as the one that builds DeviceConfigurationStorage, are typed against a non-null context (`NoArgSimpleBindingKodein<Any>`). Bindings whose context type is nullable `Any?` can't use them. I want all these providers to accept a nullable-context receiver so they plug into those bindings without casts or compile errors.

DeviceConfigurationStorageBinding is a function object from `NoArgSimpleBindingKodein<Any>` to DeviceConfigurationStorage. It casts the receiver to DKodeinAware, resolves Context through a TypeReference, and wraps it. The body never reads the context value. Still, the declared `Any` type argument is stricter than the binding sites need, which is probably why a nullable-context receiver gets rejected. Kotlin function types are contravariant in their parameter, but a `NoArgSimpleBindingKodein<Any?>` is not a `NoArgSimpleBindingKodein<Any>` unless that class's own type parameter variance allows it. That part still needs a check. Changing both the implemented function type and the `invoke` parameter to `Any?` is the least intrusive fix.

The same change has to go into every sibling provider, including ArrayCacheProvider, SyncManagerProvider, FMControllerProvider and the other storage bindings. SynchronizationLifecycleListener's constructor needs `out Any?`, otherwise the types stay mismatched. The bodies stay as they are, including the DKodeinAware cast, which can still throw ClassCastException. A test should resolve DeviceConfigurationStorage through a binding whose context is nullable and confirm that it builds with the bound Context.